In ContentNode, getPropertyWithKey and the lookup that searches this.properties both hold a LinkedTreeMap in a variable named just `d`. The one-letter name makes the code harder to read and review. Give it a descriptive name, with no change in behaviour.

In getPropertyWithKey, the result of propertyWithEmbedKey(keyProperty, "") goes into a LinkedTreeMap called `d`. The method checks it for null and for keyProperty, then returns the value's toString() or null. Further down, the method that walks this.properties and then this.childNodes also keeps the result of propertyInDictionary in a `d` and returns it as soon as it is non-null. Both are short scopes, but `d` says nothing about what the variable holds. I'm renaming both to `dictionary`, which fits the existing propertyInDictionary name better than a shorter abbreviation would.

This is a rename only. The null checks, the containsKey test, the toString call and the early return stay exactly as they are. Each variable is local to its method, so no other code needs to change. I won't use this change to deal with a null value stored under a present key, which would still throw on toString(). The existing tests for property lookup should pass unchanged, and no new test is needed beyond confirming that they still do.